The comment above the draw call in WarpCoordGenerator says "5 is GL_TRIANGLE_STRIP". The call already uses the named constant GLES20.GL_TRIANGLE_STRIP, so the bare number is leftover noise that confuses readers. The comment should describe the draw in words only, with no raw enum value.

In the draw path, after the uniforms toPoint, ratio and highPrecision are set, the code calls GLES20.glDrawArrays with GLES20.GL_TRIANGLE_STRIP, starting at 0 with 4 vertices, and then disables the vertex attribute arrays positionLoc3 and aTextureCoordLoc2. The comment above that call still gives the literal 5 as if the code passed a magic number. It does not. That number can go stale against the code, and it makes a reviewer stop to check the value against the GL headers.

I only rewrite the comment so it says the call draws a strip over the full-screen quad. I could delete the comment entirely, but keeping a short note about the quad still helps readers. Behaviour does not change: same primitive, same vertex count, same uniforms. No test is needed beyond confirming the file still compiles. Other files carry the same kind of numeric comment and probably need the same cleanup, which is worth checking.